In RingView, drawLabel's text parameter is named str, which says nothing about what it holds. That makes the label-drawing code harder to read next to the other ring-drawing helpers. The parameter should have a descriptive name, with no change to how the label is measured or drawn.

Right now drawLabel(Canvas, String str) measures str with textPaint. It builds a RectF centred on bottomAnchor.x, with its bottom edge at rightCurve.y plus the text height. It works out a baseline from the font metrics and draws str at rectF.left. The only trouble is the name: str tells a reader nothing. This matches the cleanup going on across the codebase, where names like str, v2 and p2 are being swapped for ones that say what they hold.

I'm renaming the parameter to label and updating its two uses, in measureText and drawText. It's a private method and the parameter type stays the same, so no callers need to change. Behaviour is identical and there are no edge cases. A test would only need to confirm the label still renders in the same place, and a compile check is probably enough.